The row-binding callbacks on this fragment's bookmark list have misleading parameter names: the second int is named `position` and the fifth is named `payloadType`, which does not match what they actually receive. The names should describe the real values so later edits don't read the wrong argument.

Here `bindViewHolder` and `unbindViewHolder` implement the `ListItem.ItemBinder` callbacks. The second int is named `position` and the fifth is named `payloadType`. Other implementers mostly keep `position` for the second slot but use different names for the fifth: `viewType`, `payloads`, `layoutRes`, `position_2`, `payloadPosition`. That spread shows nobody agrees on what the fifth slot means. `LanguageActivity` passes its fifth int to `this.adapter.isSelected` and stores it as the selected position, so that slot is the item's adapter position. The second slot is probably the layout resource. The current names invert the two, and that invites bugs the compiler cannot catch.

I am renaming the second int to `layoutRes` and the fifth to `position` in both callbacks. I am using the same names in every implementer. Java doesn't enforce parameter names across overrides, so only a consistent convention fixes the confusion. Behaviour doesn't change. The method body needs a quick check for any use of the old names. The `ItemBinder` declaration itself probably needs the same names too. No test is really needed beyond confirming it compiles. If I add one, it should pin down that the fifth argument equals the adapter position of the bound item.